The curve sampler builds its lookup table, and its values one step past each end, by calling an evaluation routine in the map-region class. That routine has nothing to do with map regions, and every call passes an extra `(short) 255` argument whose purpose is unclear. Anyone reading the sampler has to go looking in an unrelated class to see how a sample is computed. The curve evaluation should live with the other curve code and take only the sampler and the index. The sampled values, head value and tail value must stay exactly the same.

Today the sampler fills `samples` one index at a time, from the start index to the end index. Each value goes at `index - getStartIndex(...)`, so index 12 with start 10 lands in `samples[2]`. Every value comes from `Region.evaluate(this, index, (short) 255)`. Once the table is built, `keys` is set to null. Then `headValue` is evaluated at the start index minus one and `tailValue` at the end index plus one, using the same call. The same build sequence appears in four places in this class. They differ only in the integer passed to `getEndIndex`, so all four must be changed the same way or they will drift apart.

The problem is placement and noise. `Region` is otherwise about map data: its `regionFiles` array sits beside `Region2.regionIds` and `regionData` in the map-region loader. The third argument is the same constant at every call and says nothing to a reader. I plan to move the evaluation into a small curve-math home as a spline evaluator that takes the sampler and the index. I will call it directly from all four build paths. At the same time the region arrays move onto `MapRegion` itself, which probably leaves `Region` and `Region2` close to empty.

I could leave the routine in place and only rename it, or keep the `short` parameter for safety. Either way a curve routine stays tied to map code, and readers still wonder about the 255. Before I drop the parameter I need to confirm that the routine does not branch on it, or that every caller passes 255. If another caller passes a different value, I have to keep that behaviour in some form rather than drop it.

The main edge case is ordering. `headValue` and `tailValue` are computed after `keys` is cleared. So the evaluator must give its current results when asked for an index outside the span with `keys` null. Whatever it reads (probably cached segment data on the sampler) has to stay available at that point. The out-of-range indices themselves, start minus one and end plus one, must keep flowing through unchanged. I also need to search the project for other callers of `Region.evaluate` and of the region statics, and move them so nothing still points at the old class.

A test should take a few fixed keyframe sets, including a single key and a span of length one. It should build the table and compare every entry of `samples`, plus `headValue` and `tailValue`, against the values the current code produces. It should also check that `keys` is null afterwards, and that the returned count matches what the build returns today.